The date variant calendar no longer builds against the reworked day cell view it uses. That cell view's nested state enum has been renamed, probably to avoid a clash with a `State` name it now inherits or shares, and it no longer provides a single-argument constructor. The calendar should keep working exactly as before: cells of the right height, marked as selected, not selected, disabled or outside the current month. Callers should not need any other behaviour change, so product date selection keeps working.

Right now `DateVariantCalendarView` imports `CURRENT_SELECTED`, `DISABLED`, `NOT_SELECTED` and `NOT_THIS_MONTH` from `DateVariantCalendarItemView.State`. Its adapter's `getView` either reuses `convertView` cast to `DateVariantCalendarItemView` or builds a new one with `DateVariantCalendarItemView(context)`. It then gives the new cell `ConstraintLayout.LayoutParams` with match-parent width and a height taken from `R.dimen.date_variant_calendar_item_height`. Both of these depend on how the item view is declared, and that declaration is changing: the nested enum gets a more specific name, and the one-argument constructor goes away. That probably means it lost its defaulted attrs parameter or `@JvmOverloads`.

The simplest fix is to point the four imports at the renamed enum and keep the short constant names. That way none of the code that assigns states needs to change. For creating a cell, I pass `null` for the attribute set explicitly, which is the same as the old default. I could add a secondary one-argument constructor back to the item view, but that undoes the point of its new signature. An explicit `null` also makes it clear that the cell is created from code, not inflated. The reuse path with `convertView` and the layout params stay as they are.

Other places that reference `DateVariantCalendarItemView.State` or construct it with only a context still need a look, because they will fail the same way. A test should confirm that the grid still shows each of the four states correctly and that new cells keep the configured item height.